Every multi-device test re-declares the same second-phone class by hand: a Robolectric runner annotation, a BeforeClass that starts the device with the push token from the system property, a Before that boots the app, and a serve test. The copies drift and clutter each test. Second phones should share one definition and state only what differs.

In DirectShareTest, PhoneB carries its own RobolectricTestRunner annotation, a companion BeforeClass calling TestDevice.start with the privateshare.push.token property, a Before that calls online on the application, and a serve test delegating to OtherDevice.serve. SimChangeTest, ReceiveTest and HistoryTest repeat the same setup. The only real difference is how each phone boots. DirectShareTest brings its phone up with online rather than a plain TestDevice.boot. I will make PhoneB extend a shared base phone in OtherDevice and override only its boot hook. I prefer that to copying the annotations again, because the runner, start and serve wiring then lives in one place. A separate move into TestDevice lets the other test files drop their duplicate service-pumping loops.

After the change, the Context import here is probably unused and should go. Two things need checking. The base's boot must be open, and an overriding boot must not lose its Before annotation through inheritance. A run should confirm that PhoneB still starts with the push token, boots via online, and answers signUp when driven from the main test.